The contact form's happy path is tested, but nothing checks what happens when the user enters an invalid email address. If validation stops working, a bad message could be stored, or the form could close without telling the user. We need coverage that pins down that an invalid form shows its errors, sends nothing and stays open.

HomeJobsTest already opens ContactUsActivity from the first row of the home category grid. It fills in the fields, clicks submit_btn, waits for the form to finish, and checks that the comment landed in store.catalog().contactMessages. I want the mirror case: name "Amal" and a malformed email "amal@example". After clicking submit, nothing should be sent.

There is no finishing condition to wait on, so I'll call AppRunner.waitFor with a condition that is always true. That probably just drains pending work, but how it behaves with that condition still needs a look. The test should check four things. The email field's error equals the enter_valid_email string. The msg_error view has non-empty text, presumably because the message is missing. contactMessages is still empty. The form is not finishing. This needs assertFalse imported.

No production code changes. If the error wiring differs from what I expect, the test will show it.